When a business that has no address yet opens "Business address" from the service location screen, the app crashes instead of opening the address search. The search should open empty, so the user can pick an address and save it as the business location.

Today `ServiceLocationScreen` collects the view model's events. For `GoToAddressSearch` it calls `goToAddressSearch(event.address!!)`. The event's `address` is nullable, and for a new business it is null, so the `!!` throws as soon as the user taps "Business address". The navigation callback is typed as taking a non-null `Address`, which is probably why the `!!` is there.

I could substitute an empty `Address` here. That would invent data, and the search couldn't tell "no address" from a blank one. Instead I'll widen the callback to `Address?` and pass the event's value through unchanged. The caller wiring `goToAddressSearch` and the search destination both need a look, so they accept null and start with an empty field. A test should open the business address search with no address, check the field is empty, type and pick a result, then save and confirm `serviceLocationType` is "business" and `profileAddress` holds the chosen text.